The `Pose` wall model exposes its data through single-letter fields such as `l`, `b`, `f`, `i`, `j` and `k`. Tests and app code that read wall type, category id, colours, rating, downloads or tags become cryptic and easy to misread. Give these fields descriptive names (`type`, `cid`, `colors`, `rating`, `downloads`, `tags`) so callers read naturally. Behaviour must stay exactly the same.

Right now the home tests check `p.l.equals("Portrait")` for the wall type and `p.b.equals("1")` for the category id. Elsewhere, tests read `.f` for colours, `.i` for rating, `.j` for downloads and `.k` for the comma-separated tags. Nothing in the names tells a reader what they mean, unlike `id` and `views`, which are already descriptive. I'm renaming the fields on `Pose` itself rather than adding accessor methods beside the old fields. Accessors would leave two ways to reach the same data, and the opaque names would keep spreading.

This is a mechanical rename, so every reader and writer has to move together. That covers the home, database, lists and details tests, plus the app code that probably fills and reads these fields: adapters, the database helper, the details screen and the home and category fragments. All of that still needs a look.

One thing I have to check is whether any of these fields are filled by JSON parsing or mapped to column names by reflection. If they are, renaming the Java field could silently break deserialisation, and it would need an explicit mapping.

The existing assertions should pin down the behaviour unchanged:
- type filtering for Portrait and Landscape
- category filtering on `cid`
- rating ordering
- download counts
- colours surviving the recent-to-favourite round trip